The holder of the song-row sizing values (cover and column spacing, title and subtitle text sizes and line heights) goes by the unclear name `d36`. That makes the row layout code hard to follow. It should get a descriptive name that every reference and comment uses consistently, with no change in behaviour.

In this composable, the padded list branch declares a local `f` set to 0.0F, and its comment says the local was `d36.e` and is never read. The content padding is built right after it: 12 on the left and right, 0 on top, and 16 plus the Dp read from `ry.a` at the bottom. The local has no effect on any of that. `d36` also appears in the song row in `MusicUtils`, where `.e` drives the cover and column spacing and `.a` through `.d` go into the title and subtitle `TextStyles2.copy` calls. A comment in `LambdaSwitch` refers to it too.

I'm renaming the holder to `SongRowSizes`. Here only the comment text changes, so a search for the new name finds this spot as well. I could delete the unused local, but that would go beyond a rename, so I leave it and its 0.0F value alone. Other references to `d36` across the project still need a check. A test should confirm the bottom padding still comes out as 16 + j, for example 40 when j is 24.